The bookmark lookup callable, like the other DAO query callables beside it, is written against types and helpers with unclear names: the statement field, the cursor-opening call, the column-index lookup and the statement-release call have no obvious meaning. Its converters reference also points at a general utilities class rather than the project's converters class. The file is hard to read and review, and hard to keep in line with the DAO it belongs to. It should be expressed with Room's own query and cursor utilities and the shared converters class. Its behaviour must stay exactly the same.

Today `BookmarkQuery` holds a statement of type `x1.b0_2` and opens a cursor with `z1.b_2.b(this.dao.__db, this.sql, false)`. It resolves nine column indices through `z1.a_2.b(cursor, name)`. It maps at most the first row into a `BookmarkEntity` and returns null when `moveToFirst()` is false. In `finally` it closes the cursor and then calls `this.sql.s()`. The timestamp goes through `CommonUtils.parseOffsetDateTime`, after `this.dao.__converters.getClass()` as a deliberate null check. None of these names say what they do. The only real clue is the calling pattern, which matches Room's generated DAO code exactly: open the query, look up each column by name, map, close, release.

So I'll spell the code with the Room API it already follows. The statement becomes a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false` argument. Each index comes from `CursorUtil.getColumnIndexOrThrow`. The cleanup call becomes `release()`. The date parse moves to `Converters.parseOffsetDateTime` from the `converters` package, the same import switch the progress and image query callables are getting. I'm not going to restructure the mapping, for example into a separate row-mapper or by reading indices in SELECT order. The comment already promises that lookup is by name so column order is free. Keeping the shape identical keeps any behavioural difference down to the renamed calls.

The DAO field names need care. Here I'm reading `this.dao.database` and `this.dao.converters`, while the media-progress callables read `__db` and `__converters` on `MediaProgressDaoImpl`. Each DAO implementation apparently names its fields its own way. I still need to confirm that `BookmarkDaoImpl` actually declares `database` and `converters` with types matching `DBUtil.query` and the converters class. If it doesn't, those fields get renamed there in the same pass. The constructor signature changes to take a `RoomSQLiteQuery`, so every place that builds a `BookmarkQuery` probably needs its argument type checked as well.

Edge cases I want to keep exactly as they are. A missing column should still fail before any row is read, now through `getColumnIndexOrThrow`. Nullable columns (`note`, `added`, `position_type`, `position`, the reader selector and ratio) keep their `isNull` guards. Position stays a boxed `Integer` and ratio a boxed `Float`, so NULL never turns into 0. A null `added` is handed to the parse method as null, which should still accept it; that's worth a quick look in `Converters`. The `getClass()` dereference stays, so a DAO without converters still fails at the same point. Only the first row is mapped, and extra rows are ignored.

Ordering in `finally` matters too. The cursor is closed first and the statement released after it, whether mapping succeeds or throws. Swapping in `release()` must not move it ahead of `close()` or out of `finally`.

A test should pin down that an empty result returns null and a single row maps every field. NULL `position` and `reader_position_ratio` should come back as null, not zero. A cursor missing one of the named columns should throw. The query should be released even when the mapping throws, for example when the timestamp fails to parse. With several rows, only the first should be returned.